The news list view model still uses the old logging helper and the old way of getting the application context for its error toast. The other view models are moving to the shared logging library and the app's context property, so this one should match. That keeps the project consistent and able to build against the new helpers.

Right now NewsListViewModel logs item clicks through the log() helper from helper.android.ext. In showError it builds its toast with App.instance(). Across the view models, logging is being unified on lib.log.ext, so SetupViewModel and SettingsViewModel move to logDebug and logInfo. MotivationViewModel's error toast switches from App.instance() to App.context, and the other toasts move to App.context too. If this file keeps the old calls, it is the one holdout. It probably won't build once the old helper and the instance accessor go away.

The swap is mechanical. log becomes logDebug, since the click message is purely diagnostic, and App.instance() becomes App.context in the toast. The click message text, the Log.e call and the Crashlytics reporting stay as they are. I still need to check that App.context is non-null whenever showError can run, even from a background callback. There is little here for a unit test to pin down beyond compiling. A quick manual check that the error toast still appears on a failed load would do.